In enterprise order details, tapping the entry for vehicles whose configuration failed refreshes the order details instead of loading that failed-vehicle list. It should fetch the list for the current user and order, and behave the same as the retail order details screen.

When both the view model and the order details are set, the click handler in EnterpriseOrderDetailsBinding takes the order id and calls showProgressBar on the EnterpriseUserOrderDetailsActivity. It then gets the current user from ElvadexApplication and calls repository.refreshOrderDetails with an EnterpriseConfigFailedListCallback. So a callback built for the config-failed list is handed to a request that reloads the order. I will call getConfigFailedVehicles with the same user id, order id and callback. I will also replace showProgressBar with the activity's close(), matching what OrderDetailsBinding2 does at the same point. I still need to check what close() does on the enterprise activity.

The null guard, the application cast and the getUserId call all stay as they are, so a null current user still throws. A test should check three things. A click with both values set calls getConfigFailedVehicles with that user id, order id and an EnterpriseConfigFailedListCallback. A click with either value null does nothing. refreshOrderDetails is never called from this click.